The API request tasks in the api package, PostUploadTask among them, are tied to a class named ProfileApiClient. That class is really the app's general API handler, not something specific to profiles, and the Logger sits loose in util. The name should say what the class does, the logger should live in its own logging area, and every task should follow both moves without any change in behaviour.

PostUploadTask takes a ProfileApiClient as its owner and hands it to the ApiRequestTask superclass. It builds the upload URL as "post/" plus ProfileApiClient.getCurrentLoginToken(), and it parses the "post" field through ProfileApiClient.parsePost. It logs through Logger from com.telrero.petbar_android.util. The handler class is being renamed to ApiHandler in the same package, and Logger is moving into util.logging. Once that happens, this file no longer compiles until its import, its constructor parameter type and its two static calls point at the new names. The job is a straight rename, so I leave the request path, the JSON payload built with the u-style Moshi builder, and the callback handling as they are.

The same edit has to go into every other task that references the old class or the old Logger path: MutualFollowersTask, LeaveChatTask, ReadListTask, HashtagSearchTask, FeedTask, CategoryProfilesTask, and any other callers. The things that construct these tasks, which are probably activities implementing the handler, also still need a look. Some parameter and field names, such as profileApiClient, keep the old wording in places. That is harmless for now. A compile of the whole module is the real check. Beyond that, a test should confirm that the upload URL still starts with "post/" followed by the current token, and that a "post" field still parses into a Post.